Code that runs the simulation reaches into the global asset holder, GameApp.assets, for map-view concerns. These include the effect manager, the camera, zoom levels, row projection factors, and territory and country lookups. Asset loading and the live map view should be separate responsibilities. Callers should get map and view state from the map view itself, with no change in behaviour.

In UnitMover, a unit that is not yet scheduled registers itself with the effect manager, but only when its walk fade is shown and the app is not headless. It gets that manager through GameApp.assets. The steering step also goes through the asset holder. It divides the horizontal movement by getSafeProjectionY for the target row and caps the sum at 4. It also fetches the territory id under the target tile before applying the terrain cost profile. Effects, projection and territory data describe the live map, not loaded resources. Keeping them on the asset holder ties the simulation to asset loading.

My approach is to point every such call at GameApp.mapView, which probably already owns or will own these members. It would be easy to keep thin forwarding methods on the asset holder, but that would leave two ways to reach the same state. So I am repointing all callers together instead. Those callers include SteerableUnit, the effect classes, the Task overlays, LocalPathfinder, the zoom and mesh lookups, and the tool controllers that use a static import. The arithmetic, the headless guard and the scheduled flag stay as they are. A test should check that a unit's speed factor and terrainType on a known tile are unchanged.